LogMessage picks its table columns by bare numbers, 0 through 4, in getFormattedField, getAlignmentStyle and getIcon. Nothing ties those numbers to the meaning of each column: exchange ID, date, time, severity and message. That makes the code hard to read, and a reorder done in one place can silently break another. I want each column referred to by a name that says what it is, while the rendered output, alignment and icons stay exactly as they are now.

Right now getFormattedField switches on col with literal cases 0 to 4. Case 0 returns the exchange application ID. Case 1 returns the date, using mDate's own formatting when mBETime is set and the local client format otherwise. Case 2 returns the backend time or the local time in the same way. Case 3 returns the severity and case 4 the message. getAlignmentStyle and getIcon each hard-code column 3 as the severity column, for the icon-left style and for the error icon. The same magic 3 in three places is the real risk, so the index needs one name that every method uses.

I'll swap each literal for a named column constant: ML_ID_EXCH_ID, ML_TRN_DAT_ID, ML_TRD_TIM_ID, ML_ID_SEVERITY and ML_ID_MESSAGE. I'm not converting the columns to an enum, because the interface passes int columns, and the switch needs compile-time int constants to stay a switch. The values have to stay 0 to 4 in the same order, or the rendered table changes. The default branch's placeholder and the reference comparison of severity strings stay untouched. I'll probably declare the constants where the column headers or the table model can use them too, and those other users still need a look. A test should assert that every column index returns the same field and alignment as before, and that severity still gets ICON_LEFT_KEY.